When the layout designer builds a layout for editing, the views it creates do not keep the attribute values they were given. The designer therefore cannot write the layout back out faithfully. In editing mode, each view should remember the attributes it was built with.

Right now `visitLayout` creates the view through `ERunManager.createView` and, for each child, evaluates the value and applies it with `setPar` under the attribute name `ctx.token(i + 1).text`. After that, the name and value pair is gone. Nothing on the view records which attributes the layout text actually set. The designer, running with `dataMode` true, has to save the layout from the views it holds, so it has nothing reliable to serialize. Reading properties back off the live view would also pick up defaults and values changed as a side effect.

My fix is to record each attribute into the view's `ev.eon` map alongside `setPar`, but only when `dataMode` is set. Normal runs then don't pay for the bookkeeping. Null values are skipped by the existing `let`, so they are neither applied nor recorded. I still need to check the designer's save path and confirm it reads `eon`. A test should build a layout in data mode and check `eon` holds exactly the given attributes. It should also check that `eon` is left untouched when `dataMode` is off.